Our horizontal carousels, such as the new-vehicle carousel, set up their card snapping through an unclear helper in the Facebook SDK's internal package. We want them to snap cards into place using standard RecyclerView support instead, so that snapping does not depend on Facebook SDK internals.

Right after setting a horizontal LinearLayoutManager, NewVehicleCarouselWidget calls k0_2.o(recycleView). The other carousel widgets make the same call. What that helper does is unclear; judging by where it is called, it probably attaches fling snapping. Leaning on an undocumented class inside com.facebook.internal is fragile, so I will replace each call with new LinearSnapHelper().attachToRecyclerView(...) and swap the import. That is androidx's own way to snap the nearest item to centre. I won't write a shared helper of our own; the replacement is a single line, and it reads more clearly inline.

attachToRecyclerView throws if the RecyclerView already has an OnFlingListener. That is fine if setup runs once per widget, but I still need to check that. UsedVehicleSelectedBrandWidget uses a vertical StaggeredGridLayoutManager, so its snapping behaviour needs a look. A test should check that after setup, recyclerView.getOnFlingListener() is a LinearSnapHelper.